The injection base classes, starting with the maintenance schedule activity's base, call into classes and methods with opaque names like `ch.c_2`, `ch.f_2.a`, `.h()` and `d.b_2.a`. Nobody can tell what they do. The code should read in terms of the real Hilt and AndroidX APIs, so the injection flow can be understood and maintained, and behaviour should stay exactly the same.

Today `MaintenanceActivityBase` registers an anonymous `d.b_2` in its `addOnContextAvailableListener` call and overrides a method `a(Context)` that calls `injectOnce()`. `injectOnce` is guarded by the `injected` flag. Inside it, `this` is cast through `f_2.a`, then to `c_2`, then `.h()` is called on that. The result is cast to `MaintenanceActivityInjector`, which receives `this` as a `MaintainanceScheduleActivity`. The call shape matches the context-available listener and Hilt's component holder and unchecked cast, but nothing in the names says so. I'm not going to add a wrapper or helper around these opaque types. I'll switch straight to `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`. The structure, the once-only flag and the cast targets all stay as they are.

The callback needs care. If the overridden method name is wrong, `@Override` makes the build fail, and that is a useful check. The same substitution applies to the sibling bases (home, alerts settings, alert location, forgot password) and to the recall fragment. That fragment also uses `Preconditions.checkState` and `FragmentGetContextFix`. Any other file still referencing `ch.*`, `d.b_2` or `wg.*` should be searched for. A test should check that injection runs exactly once even if the listener fires twice.